When the device's IMSI is parsed, the mobile country code and mobile network code come out swapped: the first three digits land in the network code and the next two in the country code. Any carrier information built from these values is wrong. Both values should be assigned correctly.

In two methods of AndroidUtil, the IMSI is read and split by length. If it has at least 3 characters, substring(0, 3) goes into mnc. If it has at least 5, substring(3, 5) goes into mcc. An IMSI begins with the three-digit country code, followed by the network code, so the names are simply crossed. The fix is to assign the first three characters to mcc and characters 3 to 5 to mnc in both places.

I am keeping the two-digit slice as it is, even though some networks use three-digit network codes. Changing that would alter the output format, which is out of scope here. The length guards stay unchanged, so a short IMSI still yields partial or empty values. Since the block is duplicated, both copies have to move together. A test should feed a known IMSI to both methods and check that mcc holds the first three digits and mnc holds the next two. I should also look at callers that might have compensated for the old swap.